The color palette object in our Compose theme names its properties in PascalCase (Transparent, Gray, Heading, TextPrimary, HomeBadgeBorder, and so on). That clashes with Kotlin's convention that properties use lowerCamelCase. It also clashes with the rest of the UI code, which is being brought in line with that convention. Call sites read like type references, and a style check flags them. The palette, including the Light and Dark theme objects, should use lowerCamelCase property names. Every color value and gradient must stay exactly as it is. All callers must be updated so the project still builds.

UdgColor is a plain Kotlin object that holds Color constants. It has a handful of shared entries at the top, private subject colors, and two nested objects, Light and Dark, each with the same set of theme entries. Light and Dark also build dividerGradient and accentGradient from their own entries when each object is first accessed. Almost every public entry is written in PascalCase. The private subject colors are already lowerCamelCase, and so are the two gradient vals. The file mixes both styles, and the PascalCase names make calls like UdgColor.Transparent look like nested types.

This is a naming cleanup and nothing more. I rename Transparent, Gray, Disabled, Error and ButtonSecondary at the top level. In both Light and Dark I rename Heading, TextPrimary, TextSecondary, Background, BackgroundSecondary, Accent, SemiTransparent, InfoBackground, Unselected, HomeBadgeBorder, CalendarRowEven and CalendarRowOdd to their lowerCamelCase forms. The hex values do not change. The references inside the object need to follow the new names. The gradients become listOf(infoBackground, …, infoBackground) and listOf(background, accent, background). Light.homeBadgeBorder points at the top-level transparent, and Dark.homeBadgeBorder points at accent.

I keep these as properties and do not turn them into a sealed palette or CompositionLocal entries, even though the Light/Dark split suggests that. It would change how themes are read across the app, and this task is only about naming. Renaming in place keeps the object's shape, its initialization order and the gradient construction exactly as they are. Initialization order matters because the gradients read infoBackground, background and accent during object init. Those vals are declared above dividerGradient and accentGradient in both objects, so they are set before the lists are built. Light.homeBadgeBorder reads transparent from the enclosing object, and transparent is declared near the top of UdgColor. The kdoc comments in Dark still mention "InfoBackground" and "Transparent" in prose. They need a look so they don't point readers at names that no longer exist.

Success keeps its PascalCase name for now. The success dialog still refers to UdgColor.Success, so it keeps compiling, and whether to rename it can be decided separately.

The callers have to move in the same change, or the build breaks. The day selector's unselected fill becomes UdgColor.transparent. The search field's background becomes UdgColor.transparent. The failure dialog passes UdgColor.error. The rest of the project probably reads Light and Dark entries in the theme setup, and those uses probably feed the Colors extension properties such as textHeading, textPrimary, unselected and dividerGradient. Those reads need to follow the new names too, and I still need to check each one. Nearby parameter names in other components are also being moved to conventional forms: SearchField's value/onValueChange, NumberPicker's items/selected/onUpdate, and OverlaySelector's itemContent. Their previews and call sites change along with them.

A test mostly has to show that behaviour is identical. The project must compile with no remaining references to the old names. A small unit test can check a few representative values. For example, Light.homeBadgeBorder equals transparent, and transparent has zero alpha. Dark.homeBadgeBorder equals Dark.accent. Dark.semiTransparent is half-alpha black, and Light.semiTransparent is half-alpha white. Light and Dark calendar row colors keep their hex values. Screenshot or preview checks of the dialogs and the search field in both themes would catch any caller that was mapped to the wrong renamed entry.